Our custom form field views cast every findViewById result explicitly, for example (TextView) or (EditText). Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. We want them gone across the field widgets without any change in behaviour.

In SingleLineEntryNumeric's setup code, mName, mSuffix, mPrefix and mEntry each get an explicit cast on findViewById. So does mSeparator, with a (View) cast that does nothing, inside the branch taken when the prefix and the suffix are both non-blank. findViewById is now generic and infers its type from the assignment target. That makes each of these casts noise, and the IDE flags them. I want to drop every cast and assign the call directly. I am not adding local helpers or view binding, since that would be a much bigger change than this cleanup needs.

The same pattern shows up in the other field classes: SingleLineEntryAlpha, SeekField, RatingField, DatePicker, DocumentViewer, ListPickerInline and others. They should all change together so the codebase stays consistent. Where a call goes through this.findViewById, I keep the receiver and only drop the cast.

A mismatch between a field's declared type and the view in the layout would still show up at the assignment, because the compiler inserts the cast there. It would still be a ClassCastException, raised at the same point as before. The project probably needs a compileSdk with the generic signature, and that is worth confirming. I am adding no new tests. A build plus the existing form-rendering checks should show that nothing changed.